The rich-text lambda class is hard to maintain. It leans on helpers with unclear names such as f3.l_2.O0, f3.s_2.u0, f3.a_2.a, G_2 and h0.j_2, and it builds span styles through a fourteen-argument constructor with magic bitmask values. Nobody can tell at a glance what a given branch does. I want each branch written against the real Compose, Kotlin standard library and rich editor types it works with, and the span styles built so that only the fields that matter appear. Every branch must return the same values as before.

Each branch of RichTextLambda's invoke switch does a small job. Kinds 0 to 3 build span styles from a RichTextConfig. Kind 4 rebuilds an editor state from a text and a range. Kinds 21 to 24 strip quote markers, wrap matches in anchors and escape HTML. Kind 25 folds a long line by encoded byte count. The logic is sound, but it is written in opaque names. C_2 is built with fourteen positional arguments plus masks like 65534, 65535 and 61438, and you have to count bits to see which fields are set. String helpers appear as f3.l_2.O0 and f3.s_2.u0, the charset as f3.a_2.a, and the focus setter as d(false). I want to replace these with the real names while keeping every result the same.

For the span styles, the masks show that kinds 1 and 2 set nothing. Kind 0 sets only the first slot, the colour, from config.background. Kind 3 sets the colour and the thirteenth slot from config2.textAlign. I plan to add a small colour-plus-decoration factory next to the existing create in C_2. Kinds 0 and 3 will call it, and kinds 1 and 2 will use a shared empty style, which I still need to confirm C_2 exposes. I could call create instead, but it forces font size, weight, style and background values that these branches never set. Two things need checking. First, that the slot config2.textAlign fills really is the text decoration, since the new factory takes a TextDecoration. Second, that the factory's default for the unset fields matches the old constructor's.

Kind 4 creates a BodyState and pushes the range in through A_2.a on the span style. The clearer form is to construct the library's RichTextState directly and set its selection to the range. I need to confirm that the selection helper sets the same range the old call did. The parsing stays unchanged: three elements are expected, and a short list or non-numeric entries still throw. That also means the companion ContentLambda constructor should accept RichTextState rather than BodyState.

The rest are direct renames. The G_2 checks become TextLayoutResult checks. The focus properties branch becomes FocusProperties.setCanFocus(false). Kind 21 uses removePrefix twice, first "> " and then ">". Kinds 22 and 23 read MatchResult.getValue() for both href and text, with mailto: only on the target. Kind 24 chains replace with ignoreCase false, and it must still do "&" first so later entities are not double-escaped. Kind 25 uses Charsets.UTF_8, which I assume is what f3.a_2.a held; that needs a check. Kind 20 drops the unused MainActivity.STARTUP_FLAG read and calls MailSettings.copy$default with the same arguments and masks -268435457 and 31. The call now names the mask-taking static form, so it should resolve to the same behaviour, but I want to verify that it does.

The imports for I0.G_2, O0.A_2 and MainActivity go away, and TextLayoutResult comes in. ContentLambda gets the same treatment in parallel: Composer, Density, UriHandler, ColumnScope and StringsKt.isBlank replace its opaque types. I should also check that any other callers of BodyState are updated consistently.

Tests should pin the observable results. Kinds 0 and 3 should give a style whose colour is background or color, and kind 3 should carry the decoration. Kinds 1 and 2 should give an empty style. Kind 4 should give the text with the parsed selection. Kind 21 should turn ">> x" and "> x" into the expected stripped forms. Kind 24 should escape "&<>" in the right order. The anchors should have the exact shape described above. Kind 25 should return strings of at most 75 bytes unchanged. Longer ones should fold at 75 bytes and then 74 per continuation line, and a multibyte character should never be split.